Renaming or deleting scooters in the profile sheet and then adding a scooter or picking a new profile picture undoes those edits. The saved account goes back to an older scooter list. Every edit made in the sheet should survive later profile changes.

RankingFragmentVM holds a dataUserRanking field. When a scooter is added, the subscribe callback appends to that field's scooterList and writes the whole object back. updateProfile does the same thing: it sets image on the field and calls setDataUserRanking. The sheet's renames and deletions are written to preferencesHelper, but probably not into this field. So the field is stale, and writing it back overwrites those edits with the old scooter list.

The fix I'm choosing is to reread dataUserRanking from preferencesHelper() just before each of these two write-backs, then apply the single change. The stored user is the source of truth. The alternative is to make the sheet update the view model's copy, but that couples two components and misses any other writer. Rereading is cheap and local.

The test should rename or delete a scooter through the sheet, then set a new picture. It should check that the stored image has changed and that the stored scooter list still shows the edits.